Two support fragments import the adapter library's `SectionEntity` under the alias `EnumParser` and implement it by that alias. The name suggests an enum parsing utility rather than a sectioned-list entity, which misleads readers. The interface should appear under its real name so the code says what it means.

Right now the guides fragment imports `com.chad.library.adapter.base.entity.SectionEntity as EnumParser`, and its item class extends `BaseObservable(), EnumParser, FragmentRouter` while overriding `isHeader`. That override is the clue that the alias really stands for a section-list contract, not any kind of parser. The main support fragment has the same alias on its item type alongside `InfoProvider by delegate`. The alias changes nothing at runtime. It just hides the type's real meaning, and anyone searching for `SectionEntity` implementations misses both classes.

I'll drop the alias in both files and refer to `SectionEntity` directly, in the import and in the supertype list. Compiled code stays the same, so no behavioral test is needed; a successful build is the check. I should still search the rest of the module for other uses of `EnumParser` before I call this done.